The event detail screen is written against unclear short names (a_2, c_2, g, h, f_2, a bare d for the presenter, and a_2-style router and component types) rather than the public API of the MVP framework, Glide and ARouter that the app depends on. That code is hard to read and probably does not build against the real libraries. The screen should call those libraries by their proper names and behave exactly as before: the same image loading with its placeholder, share targets, comment navigation, messages and activity launches. The sibling activities need the same treatment so the project builds as a whole.

Right now the activity gets its image loader with a_2.a(this).h() and stores it as a c_2. It loads the event picture through a chain of single-letter builder calls on g.k(), with a new f_2() in the middle. It calls the presenter through a field named d. Its comment navigation runs through com.alibaba.android.arouter.b.a_2. showMessage and launchActivity each make two calls, h.a(...) and then a_2.a(...). setupActivityComponent takes a com.jess.arms.a.a.a_2. None of these names says what it does, and they probably do not resolve against the framework jars the project compiles with.

My reading of each name comes from how it is used. The thing taken from the context that returns a loader is the app component, reached through ArmsUtils.obtainAppComponentFromContext(this).imageLoader(), and the field type is ImageLoader. The builder chain fits ImageConfigImpl.builder(): placeholder(R.drawable.activity_list_img_placeholder), a transformation, url(event.getImageUrl()), imageView(iv_img), then build(), with loadImage as the entry point. In showMessage and launchActivity, h.a is a null check, so it becomes Preconditions.checkNotNull. a_2.a is the snackbar helper or the activity starter, so it becomes ArmsUtils.snackbarText or ArmsUtils.startActivity. The base activity's presenter field is mPresenter, and the component parameter is com.jess.arms.di.component.AppComponent.

The transformation takes the most care. Here it is f_2, which takes no argument. In EventsShareActivity the avatar uses d_2(this), and the same spot in that file is becoming a CircleCrop. This banner is a rectangular event picture, not an avatar, so I read f_2 as Glide's CenterCrop and import it from com.bumptech.glide.load.resource.bitmap. Writing CircleCrop here by analogy would visibly change the banner, so I am deliberately not copying that choice.

For the router I spell out ARouter.getInstance().build("/public/events_commentlist"). The key must stay "extra_aid", because the comment says the id is passed to the comment list under that name. The value goes through withInt, since the comment list probably reads the id as an int, the same way this screen reads EXTRA_AID with getIntExtra. I still need to check that the list screen expects an int. In requestEventsDetails and the three share handlers I only rename the receiver to mPresenter. They still pass Wechat.Name, WechatMoments.Name and SinaWeibo.Name and dismiss the dialog afterwards. The empty-URL branch that sets the placeholder resource directly stays as it is.

This cannot be done in one file alone. The library names are shared, so DetailsActivity, EventsShareActivity, LoginActivity and the other screens that use them need the same renaming, including the Postcard type and the withX/navigation calls in LoginActivity's reset-password path. I should search the project for any remaining imports under com.jess.arms.c, com.jess.arms.http.f, com.jess.arms.a.a and the arouter a/b packages, because one leftover breaks the build. I also need to remove the now-unused imports in this file.

The main check is that the module compiles with no references left to the old package paths. Beyond that, I want a test that pins down the behaviour. With an image URL present, loadImage gets a config whose placeholder is activity_list_img_placeholder and whose transformation is a CenterCrop. With an empty URL, the placeholder is set directly. Each share option calls shareWith with the right platform name. doComment does nothing when event is null and otherwise builds "/public/events_commentlist" with extra_aid set to the event id. showMessage with a null message fails the precondition check rather than reaching the snackbar.